After a sediment run computes erosion on a subbasin, the subbasin's Time-Series Table has no sediment load, as if the run had stored none. The computed load, such as the MUSLE tonnes spread over time like the outflow, should show in the table after the run.

Right now `storeResults` in BasinElement always calls `subbasin.createSedimentLoad()` and writes the totals and grades into that fresh series. The comment I'm adding states the intent: the run sets the load's pathname before the compute, and that named load is what the run stores. The subbasin probably already holds that named `SedimentLoadSeries`, reachable through `getSedimentLoad()`. If so, the compute fills a new object that nobody stores, and the table shows nothing. My fix is to reuse `getSedimentLoad()` when it is non-null and create a new series only when there is none. That keeps the path the run expects. Reassigning the pathname onto the new object would mean duplicating whatever naming the run does, which is worse.

ReachElement has the same pattern, so it gets the same change. Because a reused series can carry data from an earlier compute, the reach also calls `clear()` after setting the windows. In the basin, `total` and `grades` get their window from the outflow; whether those windows leave stale values behind still needs a look. A test should run a one-subbasin MUSLE basin and check that the Time-Series Table has a SEDIMENT-LOAD (TONNES) column. At 00:30 it should show the yield scaled by that half hour's share of the outflow.